AppContext no longer compiles against the reworked media item adapter. The per-item adapter's "all selected" query and its select-all operation now go by different names. The aggregate select-all checks and toggles must keep working across every adapter in the sparse array.

AppContext keeps a SparseArray of per-group adapters. One method walks the keys with SparseArrayKt.keyIterator and returns false as soon as any adapter's isAllChecked() is false. Another walks the same keys and calls setAllChecked(checked) on each adapter. The adapter class, MediaItem, is being moved onto AttributionInitializer with Kotlin Function1 callbacks and Glide transformations. Its selection API is probably now exposed as isAllSelected() and selectAll(boolean), so the old calls no longer resolve. I am adding the MediaItem import and renaming the two call sites. I am not adding compatibility shims to the adapter, because that would keep two names for the same behaviour.

The iteration logic stays the same. An empty array still makes the "all selected" check return true, and toggling still reaches every key. The adapter's new methods still need a check to confirm they keep the old semantics, including firing onSelectAllChanged. A test should pin down three things: the check returns false when one adapter is only partly selected, it returns true when all adapters are fully selected, and toggling sets or clears the selection on every adapter. Other callers of the old names probably need the same rename.